Feed sections that receive a video news entry's fields one at a time have no way to build a FeedVideoNewsItem. They can only build it from a whole response object. A field-by-field way of creating a video news card is needed, matching the simple and featured news items, so these sections can show video news.

Today FeedVideoNewsItem is built only from a response object, and its constructor sets its type based on that. The sibling classes FeedSimpleNewsItem and FeedFeaturedNewsItem are getting field-wise constructors on top of a new FeedNewsItem base constructor. That base takes sourceUrl and videoUrl separately. For a video item the source URL is the video itself, so I pass sourceUrl in both places rather than asking callers for a second URL that would always be the same. I also set the type to VIDEO_NEWS explicitly, because the base constructor does not set it.

The signature keeps created and messageCount so callers can pass everything they have, as in the siblings. Neither value is stored, since no news card shows them. A test should check that the type is VIDEO_NEWS, that the video URL equals the source URL, and that bookmark state and image ratio carry through.